Several custom list-row views, including the team account player select row, look up their child views through an `R.ViewIds` holder instead of the standard ids generated from the layout XML. This probably does not resolve, so these views do not build or do not bind their rows. The row views should find their children and position the balance label beside the checkbox using the project's normal resource ids, so they compile and behave as the layouts intend.

In this view, `findViews()` looks up the balance, name, profile image, checkbox and clear button with `findViewById(R.ViewIds.…)`, then attaches the click listener to `clear`. Two other methods call `params.addRule(RelativeLayout.LEFT_OF, R.ViewIds.checkbox)` when `showCheckBox` is true, so `playerBalance` sits left of the checkbox. The resource compiler generates view ids under `R.id` from the `@+id` entries in the layouts. `R.ViewIds` is not a class it generates, so these references probably don't resolve. I'll point every lookup and both layout rules at `R.id` with the same names. I could instead define a `ViewIds` holder that mirrors the generated ints, but that adds indirection and a second copy of ids that can drift from the layouts, so I'm not doing that.

The `LEFT_OF` anchor matters. It must be the exact id of the inflated checkbox, or the rule quietly does nothing and the balance overlaps. Both places that set the rule need the same fix. The same pattern appears in other row views (`BMTeamPlayerSelectView`, `BMTeamMemberView`, `BMSelectTeamPlayerView`, `BMSMSNoticeSelectView`, `MatchBasketballChampionItemView`). The onClick id comparisons in `BMTeamPlayerSelectView` and `BMTeamMemberView` need updating too, or clicks stop matching. Any remaining `R.ViewIds` usages in the project still need a search. A test should inflate this row and check that each looked-up child is non-null. It should also check that with the checkbox shown, `playerBalance`'s layout params carry a `LEFT_OF` rule whose anchor is the checkbox's id.